The dialog tests in OtherVersionDialogsTest depend on the order they run in. The repeat-click filter keeps its state across tests, so a click made in one test can make the first click of the next test count as a repeat and get dropped. Each test should start with a clean filter. The close-info dialog also needs a test showing it closes only through its own close button.

The test class has a `click` helper that clicks "after the repeat-click window has passed", which covers clicks within one test. `ClickUtil.isFastDoubleClick` keeps its last-click state in a static, though, so it survives from one test method to the next. If the previous test's last click was on a view with the same id, within the window, the first click in the new test is probably judged a repeat and ignored. Whether that happens depends on test order and timing. I want a `@Before` hook that calls `ClickUtil.isFastDoubleClick(View.NO_ID)` once. This records a click on an id no real view uses, so a real view's first click no longer matches the stored one. A reset method on `ClickUtil` would be cleaner, but the existing call needs no change to production code. The same reset line goes into ChatSettingPopupWindowTest, which has the same exposure.

For CloseInfoDialog, the test should pin down three things. Once shown, it is not cancelable. It inflates its layout, which I check through `iv_sender_head`. A click on `ll_dialog_close` dismisses it. The test starts `Backend` first, as the other dialog tests do, because the dialog probably loads data on show.